Several names in the championship and jump code mislead: a standings row's jumper is held in a field called `value`, and the current hill is stored as `serie`. Rename these, and the similarly misnamed `JumpData` helpers, so the code says what it holds without changing any behaviour.

In ChampResultsPanel, `Row.value` is the jumper id. It goes to `JumpData.getName`, and its sign picks the colour: negative means yellow, anything else white. Calling it `value` hides the fact that negative numbers are the human players. I am renaming it to `jumperId`, matching `ResultEntry.jumperId`, and I am making the colour comment say that negative ids are the players. Adding a separate player flag is an option, but it would duplicate what the sign already encodes everywhere else, so I'm not doing that.

The rename has to reach every user of `Row`. That includes the standings in `computeStandings`, the seeding in CompetitionGameState, `save` and `loadSaved`, and the tests. I'm also fixing the companion names in the same pass. `settings.serie` becomes `hill`. `getJumpCount` becomes `getCountry`, since it returns a country index. `forIndex` becomes `withoutJumper`, `createDefault` becomes `loadSaved`, and the `listener` field becomes `hillSize`.

The saved record format stays the same: the id is still written and read as an int, in the same order. The existing save/load and standings tests should keep passing unchanged apart from the new names.